Uploading an oil ticket signature fails on a fresh install, or whenever the app's storage folders are missing. The temp directory is never created, so the signature PNG can't be written and nothing is uploaded. The folders should be created when they don't exist.

Before writing the signature to DIR_APP_TMP, UploadOilTicketSignatureAsyncTask checks DIR_APP_ROOT and DIR_APP_TMP with FilesUtils.isExist. It calls createDirectory only when the directory already exists, so the condition is inverted. When the folders are absent, which is exactly the case that matters, nothing creates them, and the write to signature_temp_<pacId>.png probably fails into the catch block. Negating both checks fixes this. UploadLineHaulSignatureAsyncTask has the same inverted pair, so I'm correcting it alongside.

Another option is to call createDirectory unconditionally, as the newer upload tasks do for DIR_APP_TMP. I'm keeping the existence checks because that is the smallest fix here. Creating the root before tmp still matters unless createDirectory makes parent directories, and that needs a look. A test should start with no TTX folder, run the task, and confirm that both directories exist and the PNG is written. It should also confirm that existing directories are left alone.